Two Robolectric tests, CircleTest and PeopleTest, each keep a private copy of the same nested loop. It searches MainActivity's fragments for the 发现 tab, then searches that tab's child fragments for one page. The copies differ only in the page class. Any new test that needs a page of that tab would need a third copy. I want one shared way to fetch a 发现 page by its class, so the tests stay short and consistent.

Today CircleTest switches the ViewPager to item 2. Its private page(MainActivity) walks getSupportFragmentManager().getFragments(), picks the one that is a FindFragement, and returns the first child that is a FindQuanFragment2. If none exists yet it returns null, and TestServer.waitFor polls on that. PeopleTest's daren() does the same for FindDaRenFragment, with a cast. The only difference is the class.

I'm moving this into Ui, next to click and the other shared helpers, as a generic findPage(FragmentActivity, Class<T>). It uses cls.isInstance and cls.cast, so callers get the right type without a cast. I could have kept the FindFragement check, but then Ui would depend on that fragment class. So the helper looks at every top-level fragment's children and returns the first of the requested class. That is probably the same result here, since these page classes likely only live under the 发现 tab. I should confirm no other host has children of the same type. It still returns null until the page is made, so the waitFor conditions work unchanged.

In CircleTest, circle() calls findPage(main, FindQuanFragment2.class) wherever it called page(main), and then the private method goes away. The Fragment and FindFragement imports are no longer used and come out. I still need to check that CircleTest reaches findPage through its existing access to Ui, and add a static import if it does not. PeopleTest gets the same treatment. No new test is needed. The existing ones, such as the wait for three rows in the Young圈 list, already check that lookup behaves the same.